Opening a favorites list crashes the local library list. Several methods assume the browse cursor is always a bookmark cache task, but favorite lists use a different kind of cursor. Asking such a list for its bookmark, level, context or background refresh fails with a class cast error. Favorite lists should behave like unscoped lists: level and bookmark come from the navigation info, and no cache check runs. Separately, an explicit reload currently turns retry-on-errors off. A reload should only drop a pending retry and keep the list's retry setting.

Right now `getBrowseCursor()` is cast to `BookmarkCacheTask` in several places with no type check. The bookmark lookup checks only for null. `getLevel()` does not check at all, and its comment already says it throws when there is no cursor. The background refresh setup checks only for null, and `getContext()` casts directly. A favorite list has a non-null cursor of another type, so every one of these paths throws. My fix is to replace the null checks, and the missing check in `getLevel()`, with `instanceof BookmarkCacheTask`. That also covers the null case, so no extra null check is needed.

For `getLevel()`, a non-cache cursor or a missing cursor now counts as not scoped, so it returns `navigationInfo.getLevel()`. This also stops the throw when there is no cursor at all. In the bookmark method, a foreign cursor now skips the source-name branch. It probably then takes whatever path the code uses when there is no cursor, and I still need to confirm that path reads the navigation bookmark. The refresh setup simply creates no `BackgroundCheckTask` for favorites, which is right, because there is no cache to check. `getContext()` returns null for a foreign cursor. Its doc already allows null when no cursor exists yet, but callers that assume a non-null result after loading still need a look.

Reload keeps its `getBrowseCursor() != null` guard, so favorite lists can still reload. The problem there is `cancelRetry()`. Its comment says it also switches retry-on-errors off, so one manual reload permanently disables automatic retries. I don't want to change `cancelRetry()` itself, because other callers probably rely on it fully turning retries off. Instead, reload will remove the pending `retryTask` callback from `handler` and clear the field, leaving the retry flag alone.

Tests should cover a favorite-style cursor. `getLevel()` should return the navigation level, `getContext()` should return null, no refresh task should start, and the bookmark should resolve without an exception. With a `BookmarkCacheTask` cursor, the scoped level should still come from `getCount2()`. A further test should reload while a retry is pending and assert that the callback is removed and that retry-on-errors is still enabled afterwards.